The goods item view still calls the old pay-data and product-lookup API. It uses PayDataFactory.getInstance() with getPayData, and InAppGoodsRepository.INSTANCE. Other shop views and the detail presenter are moving to one consistent accessor set. This view needs to follow so that the shop module keeps building and every caller looks up pay data by goods id in the same way.

In setData, the refresh-event handler and loadPayData, CommonGoodsItemView fetches pay data through PayDataFactory.getInstance().create().getPayData(goodsId). It finds the product detail through InAppGoodsRepository.INSTANCE.findProduct(moduleId, goodsId). The sibling views and DetailPresenter are switching to PayDataFactory.get().create().getPayDataByGoodsId(...) and InAppGoodsRepository.instance. Today the same lookup goes by several names across the callers: getPayData, loadPayData and queryPayData. If the old entry points go away, this file stops compiling. So I update all three pay-data call sites and the repository access here. Adding a shim on the factory would only keep the mixed names around, so I rename at the callers instead.

The arguments do not change: goodsData.getGoodsId() in setData, goodsData2.getGoodsId() in the other two places. The null guard on goodsData2 before the refresh lookup also stays. loadPayData still dereferences goodsData2 without a check, as it does now. The style and common config lookups through ConfigRepository.getInstance() are left alone. I still need to check whether any other Java callers in the module use the old names. A test should confirm that after setData and after a refresh event, payData matches what getPayDataByGoodsId returns for that goods id, and that productDetail is still resolved by module id and goods id.